The goods detail view shows stale or broken content when it is refilled with another product. An image URL that already starts with "https://" gets the server image prefix added in front of it, so the image does not load. The previous product's parameters and promotion activities also remain after switching. Each product should show only its own data.

When datas is bound, GOODS_IMG gets MainApp.getServerImageUrl() prepended whenever it is non-blank and does not start with "http://". That check misses "https://". An absolute secure URL therefore becomes the server prefix followed by a full URL. I'll also skip the prefix when the value starts with "https://", rather than parsing the URL. Relative paths still get the prefix as before. Blank values still get no prefix.

The same method can run again on the same view. The params field is only assigned when PARAMS is a non-empty array. A product with no parameters therefore keeps the previous product's list, and openParamsPage never reaches its empty-data tip. I'll reset params to null before that branch. activityContainer has the same problem: it is made visible for a non-empty activityList but never hidden again, so I'll set it to GONE in the else branch. It is still worth checking what activityView keeps internally, though with the container gone that probably doesn't matter. A test should bind a product with parameters and activities, then one without, and check that the params tip appears and the container is GONE. It should also check that an "https://" image URL is passed through unchanged.